This adapter, like others across the app, imports `clicks`, `Schedulers` and `CompositeDisposable` through short, unclear package aliases such as `c5` and `lt`. Those references should resolve to the real RxJava 3 and RxBinding 4 packages, so the code reads clearly and depends on the actual libraries.

This file takes `clicks` from `c5`, `Schedulers` from `lt`, and `CompositeDisposable` from `mt`. It is unclear what those packages hold, and other files reach the same three symbols through different aliases: `schedulers`, `uithread`, `disposables`, `rxviews`, `viewevents`. The same library ends up under many names. I'm pointing each import at its canonical home: `com.jakewharton.rxbinding4.view.clicks`, `io.reactivex.rxjava3.schedulers.Schedulers`, and `io.reactivex.rxjava3.disposables.CompositeDisposable`. Usage in the file stays the same, so only the import lines change.

I could re-export through one in-house alias instead, but that just keeps the indirection. The same swap runs across many files, and some also need `plusAssign` from `io.reactivex.rxjava3.kotlin` and `Observable` from `io.reactivex.rxjava3.core`. The aliased packages probably need removing once nothing references them. I still need to check that the Gradle dependencies declare RxJava 3, RxKotlin and RxBinding 4. There is no behaviour to test. The check is that the module compiles and the footer's click handling still fires on the scheduler it used before.